When a project details screen is opened from a notification while the device is offline, tapping its location, share, mail, messenger, WhatsApp, Facebook, favourite or send-message controls might crash or start another screen. These taps should do nothing harmful offline, and a regression test should cover this.

A project detail page can be reached straight from a notification, without first going through a listing that has loaded data. If the network is down, the screen probably has no loaded project. Handlers for the location, share and contact icons, the favourite toggle and the send button may then read fields that are null and crash, or start an intent built from missing data. The existing tests in this class already use a pattern of asserting that getNextStartedActivity stays null after taps, and I follow that pattern here.

The test creates a real project through the agency endpoint and runs firstRun. It sets the active network info to null and opens ProjectDetailsActivity with only the id extra, the way a notification would. It turns off activity checking so an unresolvable intent does not mask the result. Then it taps every one of those icons. It must pin down two things: no exception is thrown, and no activity is started. I still need to check that each handler in the activity guards against unloaded data. If any of them does not, the activity code has to change along with this test.